Tidy up the job-scanning code in QuartzModule. The call that builds the Reflections scan wraps a single scanner in an explicit array, which forces an extra import. The loop in the scanner names a class-name string `clazz`. Behaviour must stay exactly the same.

Right now getJobClasses builds a Reflections instance by passing the package and a hand-built Scanner array holding the one AllSubTypeOf scanner. That array exists only for the call, and it is the only reason the Scanner import is there. The constructor probably takes the scanners as a varargs parameter, so passing the scanner on its own should resolve to the same overload with the same single-element scan. I still need to confirm that against the Reflections version on the classpath, because the package string might be matched to a different Object... overload. Once the array is gone, the Scanner import can go. The latch countdown right after the scan, and the comment about empty packages, stay as they are.

In getSubTypes, the loop variable is named `clazz` even though it holds a String from the store. That reads like a Class object, so I'll rename it to `className`. It is purely a rename, and the ClassNotFoundException handling does not change. No new test is needed. The existing scan tests should still find the same Job subtypes, including the case of an empty package, where the latch must still be released.